Callers of applicationCenterProxy across the app switch on bare integers 1 and 2 to decide between offering a download or an upgrade. The values carry no meaning at the call site and are easy to get wrong. Each caller should read the proxy result by name, with behaviour unchanged.

In AdvAdapter the result of mProxyDealApplication.applicationCenterProxy(appInfos) goes into a local named type. The switch treats 1 and 2 alike: it gets the ClentAppUnit instance and sets its activity to ApplicationAllEnum.ZYYYZX. Any other result does nothing. The same bare 1/2 switch appears in DaiBanListFragment, PortalHomeFragmentActivity and ApplicationCenterActivity, where the results drive the download and upgrade dialogs. Only the comments say what the numbers mean. I'm giving ProxyDealApplicationPlugin the named constants NEED_DOWNLOAD and NEED_UPGRADE, holding those same values, and using them in every caller instead of a separate enum or per-file constants.

The local also gets renamed to proxyResult, since type and success both mislead. Case labels in Java must be compile-time constants, so both names have to be static final ints. That also keeps the int return type, and nothing else needs to change. A test should pin down that results 1 and 2 still switch the unit to ZYYYZX and that other values leave it alone.